The overridden block methods have names that do not match what they do, and the same hook goes by different names in different blocks. In the snow-layer block, the per-side texture lookup is called getItemCount, the tick rate is called getQuantityDropped, and the dropped-item id is called getTickRate. The furnace calls the same texture hook getSignalForSide. This makes the block code hard to read and easy to misuse. Each hook should have one descriptive name that is used the same way by every block class.

In BlockSnowLayer the bodies already show what each override really does. getItemCount(side) returns textureIndex for sides 0 and 1, so it is a texture lookup. getQuantityDropped returns 5 for cornerNode, 30 for altNode and 0 otherwise, which is a tick rate. getTickRate(value, Random, extra) returns 0, and its signature matches the dropped-id hook. getBlendedColor returns 16777215 for anything other than cornerNode, so it is a colour multiplier. getBlockBrightness takes the larger of two values read at y and y+1, so it is a brightness. isBlockSolid and canConnect map to canPassThrough and canCollideCheck. I am renaming each one to match its behaviour and leaving every body as it is.

All of these carry @Override, so the declarations in Blocks have to be renamed at the same time. So does every other subclass: FurnaceBlock, PowerWireBlock, VineBlock, ParticleEmitterBlock and FluidBlock, plus the remaining block classes. I considered keeping the old names as delegating aliases, but that keeps both vocabularies alive, and one of the clashes is a real trap. The old getTickRate name means a drop id here but is what I am renaming to quantityDropped in PowerWireBlock. A clean rename is clearer, and @Override will flag any subclass I miss. Callers of the old names elsewhere still need a search and an update. blockAccess.getHardness is also oddly named, but I am leaving it out of this change.

The build must compile with no orphaned overrides. Tests should confirm that behaviour is unchanged: tickRate gives 5, 30 and 0 for the three material cases, getTextureForSide returns textureIndex for the top and bottom, colorMultiplier returns 16777215 off cornerNode, and idDropped returns 0.